The withdrawal history list formats each cashout time through an explicit long cast and a comment about int overflow. The cashout time is meant to be a long value, which would make that noise. The code should be tidied while every timestamp still renders correctly.

Right now the adapter casts `data.getCashout_time()` to long before multiplying by 1000. It does this so the conversion from seconds to milliseconds happens in long arithmetic, and the comment above it explains why. That guard only matters if the getter returns an int. The plan is for the cashout time to be carried as a long. Then `getCashout_time()*1000` is already long arithmetic, and the cast and its comment are clutter. Dropping them is only correct if the getter really returns long. So I need to confirm the bean's field and getter type, or make it long as part of this work. If it is still an int, the cast has to stay, because large epoch-second values overflow when multiplied by 1000.

The same cleanup pass touches `RecommendClientAdapter`. There the `final int pos` copy goes away and the click listeners capture `position` directly. That probably relies on `position` being final or effectively final in `getView`, which I should check. A test should pin that a known epoch-seconds value, one whose milliseconds value would overflow an int, formats to the expected YMDHMS string.